Two problems affect how the Retrofit service generator builds its HTTP client. The read timeout is specified as 720000 seconds, though it is meant to be milliseconds, so a stalled read effectively never times out. Each service also builds its own header interceptor instead of using the one the Dagger graph provides. The read timeout should be sane, and the header interceptor should come from the dependency graph.

Right now `createService` configures the shared `httpClient` with `readTimeout(720000, TimeUnit.SECONDS)`. That is about 200 hours. The connect timeout right next to it is `6000 * 60` in milliseconds, which suggests the read value was also meant in milliseconds. Switching the unit to `TimeUnit.MILLISECONDS` makes it 720 seconds. The same method creates `new HeadInterceptor()` directly, which bypasses whatever the DI module supplies for it. The module probably injects state the interceptor needs, and a hand-built instance would be missing that.

I could inject into `ServiceGenerator`, but it is a static utility. The simpler route is to expose `headInterceptor()` on `DIComponent`, backed by the existing `provideHeadInterceptorProvider`, and fetch it through `App.getDependencyComponent()`. One edge case: `createService` must not run before `App` has built the component. Another is that `addInterceptor` on the shared builder stacks another interceptor on every call. That existed before and still needs a look. A test should pin down the read timeout value and check that the interceptor is the graph-provided one.